The share module is being reorganised: the availability checks now sit behind one shared entry point, and the mini-program data class has moved to a model package. The DingTalk share provider still points at the old nested DingTalk check holder and the old mini-program package, so it no longer builds with the rest of the module. DingTalk sharing should work exactly as before. Text, byte images, image URLs and full share info should go through the same installed and API-support checks, with the same fallbacks, so users see no difference.

Right now every entry point in DingTalkShareProvider is gated on two checks, ShareCheck.DingTalkAvailability.isDDInstalled(context) and ShareCheck.DingTalkAvailability.isDDSupportAPI(context). shareText and the byte-array shareImg send directly through DingTalkShareHelper when both pass and do nothing otherwise. The URL variant of shareImg downloads the image with WyImageLoader first. share(channel, shareInfo) tries a web-page message when ShareCheck.DingTalkAvailability.isShareInfoAvailable(shareInfo) holds. If only the content is non-empty it sends that content as text, and otherwise it shows a failure toast.

The reason this has to change is that ShareCheck is no longer a holder of nested per-app groups. It is now a single instance exposing all checks directly. The new QqDelegate and WeChatDelegate call ShareCheck.INSTANCE.isQQInstalled() and ShareCheck.INSTANCE.isWXInstalled(). MiniProgramData now lives under com.sollevia.module.share.model, and the ShareChannelHandler interface imports it from there. This provider still refers to both old locations, so it breaks.

I'll point every call at ShareCheck.INSTANCE and keep the same method names and arguments: isDDInstalled and isDDSupportAPI still take a context, and isShareInfoAvailable still takes the share info. I could add a thin DingTalk-specific wrapper back on ShareCheck to avoid touching call sites. That would keep two ways to reach the same check, though, and the other providers already use the single instance directly. I'm also not going to make the DingTalk checks context-free like the QQ and WeChat ones. That is a separate change, and this one should stay a pure relocation.

Behaviour has to stay identical, including the cases where nothing happens. When DingTalk is missing or too old, text and images are still dropped without feedback. In share(), the fallback order is still web page, then text, then toast. I also need to find any other callers of ShareCheck.DingTalkAvailability and of the old miniprogram package, which probably exist elsewhere in the module. The ShareFacade.factory to ShareFacade.Factory rename in BottomShareSheet goes alongside this.

A test should pin down the routing in share(). When both DingTalk checks pass and the info is available, sendWebPageMessage is used. When only content is present, sendTextMessage is used. Otherwise neither is called. Another test should confirm that no helper call happens at all when either availability check fails.